The share test in ResultToolsTest is unreliable. It waits for the clipboard to contain the shared link before it answers the message box that shows the link. That box blocks the window until it is answered, so the wait can stall or time out. The test should wait on something that does not depend on the blocked window, answer the box, and then check the link and the served content.

Right now shareServesTheFile triggers "Share" on car.txt and then polls clipboard() until it holds "/public/car.txt", with a 5000 ms limit. Only after that does it call AppHarness.answerMessageBox(true). The message box with the link is modal, and clipboard() probably has to go through the UI, so the poll can stall while the box is up. I don't want to lean on the clipboard as the signal that the share is done.

The file system gives a signal that does not depend on the UI. Sharing puts car.txt under public in AppHarness.DIR, so I wait for that file to exist, answer the box, and then read the clipboard. The regex then pulls the localhost URL out of the clipboard, and the test fetches it and expects "the car is red". I still need to check that the copy is written before the box appears. Otherwise the wait passes too early and answerMessageBox may find nothing to answer. This also matches the order the new FileOperationsTest uses: wait on a file, answer the box, then assert.